The social screens (home/friends, profile, sorted scores, leaderboard, share and the main menu) always show their text in English. This covers status overlays such as "Connecting...", "Sending Score...", "Retrieving Data..." and "Connection Failed", the friend-row labels "Online", "Offline" and "INVITE", the name dialog, and the menu labels. Players using another language see a mix of translated game text and English social UI. All of these visible strings should appear in the player's language and fall back to the English text when no translation exists. The wording and the logic of when each message appears should stay the same.

Every user-facing literal in these screens passes through `unescape(...)` before it reaches `showOverlay`, `addText`, `addLabel`, `addRightButton`, `createDialog` or `SocialSession.formatTimeAgo`. As far as I can tell, that helper only turns the literal into a display string. It never looks up a translation, so the English source text is what appears. In `HomeScreen` this affects the overlays set in the sync branches (not logged in, score pending under `hasFeature(2)`, otherwise requesting friends), the "Connection Failed" overlay for the failure messages and for the offline check in `onLoad`, and the "Online", "Offline" and "INVITE" labels on each friend row.

I plan to route every one of these literals through a single `localize(...)` helper that is reachable from the screen base classes, with the English string as the lookup key. Using the English text as the key keeps each call site readable and gives an obvious fallback: when no translation exists, the key itself is shown, so nothing goes blank. I prefer this to adding numeric string IDs or per-screen tables, which would move text away from where it is used. I also prefer it to changing `unescape` itself, because that helper may have other callers that expect plain unescaping. The helper may still need to apply whatever `unescape` did to a translated result, and I need to check that. "Online" is passed as a prefix into `formatTimeAgo`, so the translated word must still fit whatever format that function builds, and I'll look at it. "Connection Failed" is used in many screens, so one key should cover all of them.

The same replacement has to happen in `ProfileScreen`, `SortedScoreScreen`, `LeaderboardScreen`, `ShareScreen` and `MainMenuScreen`, and I should search for any remaining `unescape` calls on visible text. A test should pin down two behaviours. With a translation table loaded, the HomeScreen overlays and row labels show the translated strings. With a key missing, the English text is shown unchanged. Overlay selection and the blocking flag passed to `showOverlay` should behave exactly as before.